The create-discussion screen's avatar code no longer compiles against the current image-transformation library and the login preferences API, which now exposes the photo through a getter call. The screen should still show the user's photo square-cropped and circle-cropped, with the default chat placeholder, and build cleanly.

Right now the avatar is loaded with Glide from loginPrefs.photo as a bitmap. It is first cropped to a square of createDiscussionAvatarSize, then circle-cropped, and cached with DiskCacheStrategy.ALL. Both CropTransformation and CropCircleTransformation are built from a Context. The transformation classes now take a BitmapPool in place of the Context, probably after a library version change. The login preferences expose the photo through getPhoto() rather than a property.

I pass Glide.get(context).bitmapPool to both transformations, so they reuse Glide's shared pool. Creating a separate pool would defeat Glide's bitmap reuse. I keep the crop size, the order (square crop, then circle), the placeholder, the cache strategy and the BitmapImageViewTarget exactly as they are, so the rendering doesn't change. The same swap applies wherever these transformations or prefs accessors are used, such as SelectAvatarFragment, WhoLikesFragment and DiscussionFragment. A test should check that the avatar still renders as a circle of the expected size and falls back to the placeholder when there is no photo.